The toast helper in ToastUtils2 relies on a custom toast wrapper from the ad utils widget package. That dependency is no longer wanted, so the helper should show its inflated custom-layout message with the platform's standard Android Toast, behaving the same as before.

Right now the helper returns early in some case, then inside a try block builds a CustomToast through CustomToast.makeText with the context, a decoded string and Toast.LENGTH_SHORT. It then inflates a layout found through IdentifierGetter and sets the text on a TextView looked up by id. The only real tie to CustomToast is that one construction call and its import. Related code elsewhere is also moving off older ad utilities and onto AdConfig2, so cutting this widget dependency fits that work.

I plan to switch to android.widget.Toast.makeText with the same arguments and drop the CustomToast import. Toast is already imported, and LENGTH_SHORT already comes from it. I still need to check that the code after this point only calls methods the platform Toast has, such as setView, setGravity and show. Any CustomToast-only method would fail to compile. A test should confirm that a toast with the inflated view and the given text still appears, and that the try block still catches failures.